The state-transition routine in GameFlow has comments that name the wrong fields. One says previousState must be written before "currentState" is replaced, but the field is screenId. Another says the screen is flagged when "menuState" changed, but the check compares SpriteManager.currentSlot. The routine also keeps a needless local for a resource index. Make the comments match the code and tidy the local, with no change in behaviour.

The transition routine saves SpriteManager.currentSlot into oldSlot. It then copies GameState.screenId into GameState.previousState before it assigns newState. At the end it sets GameState.screenDirty only if oldSlot differs from SpriteManager.currentSlot. The comment on the previousState write refers to "currentState", and the comment on the final check refers to "menuState". Neither name appears in these lines, so a reader following the comments could look for the wrong field. I'll rename both to screenId and SpriteManager.currentSlot, matching the code they describe.

While I'm here, the int fileIndex is declared at the top of the initialize block. Its only visible use is in the image-loading case, where it is set to 1 and passed straight to GameState.readResource. Passing 1 directly is clearer. The comment above that call already explains that the "/4" pack makes entry 1 differ from entry 1 of "/3". Before removing the declaration I'll check that no other case in the switch reads fileIndex, or the build will break. Behaviour stays the same: the same resource is read and screenDirty is set under the same condition. No new test is needed beyond confirming it still compiles and that state 3 still loads its image.